The screen layout code is hard to follow because the design-size constants are used backwards: the shared header panel and the screens treat DESIGN_HEIGHT as the horizontal extent, and comments have to explain this everywhere. The back handler's name also reads like a yes/no query even though calling it navigates away. We want names that say what they mean, with no change to how screens look or behave, so the UI code is easier to maintain.

In ZonePanel, getWidth returns BaseScreen.DESIGN_HEIGHT. The shop button is right-aligned at DESIGN_HEIGHT minus its width, and the panel's x is DESIGN_HEIGHT/2 minus getWidth()/2, which comes to 0. Comments explain that DESIGN_HEIGHT is the bar width. SettingsScreen follows the same inverted convention: it draws the background with DESIGN_HEIGHT as width and DESIGN_WIDTH as height. Clicking the back button calls screen.allowsBack(), which in SettingsScreen plays a click, switches screens and returns false. The name suggests a query, not an action. I'll rename it to onBack across BaseScreen and every override. Along the same lines I'll rename handleAuthCallback to handleCallback, the loginPopup field to header, and TournamentScreen2 to TournamentPrizeScreen. I'll also replace raw alignment ints with Align constants.

I prefer swapping the meaning of the constants over adding a new "bar width" constant, because every caller already has to invert them. To keep the layout identical, the values in BaseScreen probably need to be swapped as well, and every use of DESIGN_WIDTH and DESIGN_HEIGHT needs a look. That includes vertical slides like the tournament screen's moveBy, which must switch to DESIGN_HEIGHT. A missed site would silently move things offscreen. Tests should pin down that the ZonePanel width equals the horizontal design extent, that its x is 0, that the shop button's right edge touches that extent, and that a back click reaches the screen's onBack.